On a user's detail page, the dynamics tab and the registered-activities tab can freeze. When a list request returns nothing, the loading indicator stays on screen and the paging list never leaves its loading state. Both tabs should end loading cleanly and show a failed load.

In GenPagesUserDetailComponentsDynamicTab, each branch fires a request: getDynamicList for dynamics and getOtherApplyActInfo for registrations. Both pass a JSON copy of their form. In the `.then` callback, a null `val` makes the function return at once. That skips everything the success path does afterwards, which probably includes finishing the paging component and hiding the loading toast. So pagingX is left waiting and the uni loading overlay stays up. The fix belongs in that null branch, in both places. Before returning, I call `pagingX.value?.completeByError()` so the pager shows its error state and can be retried. I also call `uni_hideLoading()`.

I use completeByError rather than completing with an empty list, because a null response is a failure, not a legitimately empty page. Completing empty could wrongly mark the list as finished. The safe-call on pagingX covers the case where the ref is not yet bound. A test should return null from each API and check that the loading is hidden and the pager ends in its error state.